If the phone is rotated while a product's detail sheet is open, the sheet does not come back showing that product after the screen is rebuilt. It should reappear with the same product's title and details, so that turning the device never loses or breaks what the user was looking at.

ProductDetailSheet is created by handing a ProductImagesModel straight to its constructor and showing it under ProductDetailSheet.TAG. On recreation the fragment manager rebuilds dialog fragments itself, probably through a no-argument constructor, so anything held only as a constructor field is gone. The restored sheet then either fails to instantiate or has no product to bind. I want callers to keep writing ProductDetailSheet(product), so the fix is probably to put the product into the fragment's arguments from that constructor, add a no-argument path for the framework, and read the product back from the arguments when binding. Retaining the instance or dismissing the sheet on rotation would both hide the problem rather than fix it.

The product has to survive being put into a Bundle, so the model probably needs to be Parcelable or serialisable; that still needs a look. The test shows a sheet, waits for its dialog, calls controller.recreate(), finds the sheet again by TAG and checks that tvProductTitle reads "Dartmouth Hoodie".